In the shipped-orders list, a row for an order with no avatar or no goods image keeps showing whatever picture the recycled view had before, often another order's. A picture still loading for the previous order can also land on it later. An order with no description can break binding outright. Each row should show only its own order's pictures, or the placeholder, and empty descriptions should display as blank.

Right now getView in ShippedAdapter always passes bean.getDescription() to Html.fromHtml. When the description is missing, that call probably fails. I want an empty check first that sets "" in that case. The two image blocks only act when the path is non-empty: the avatar is loaded with a leading "/", and the goods image is loaded with the zhanwei_zheng error drawable. When a path is empty nothing happens, so a recycled holder.maomi or holder.imageView keeps the old bitmap. Any Picasso request still pending for that ImageView can also finish later and draw the wrong order's picture.

The fix is an else branch for each image. It calls cancelRequest on the view and then sets the zhanwei_zheng placeholder. Only setting the placeholder would not be enough, because a late callback from the earlier request could still overwrite it. The same pattern goes into the sibling order adapters, which have the identical flaw, so all the list screens behave alike. For a test, bind a row with images, then rebind the same view with a bean that has empty avatar and goods_img paths. Both views should then show the placeholder, and neither should change when the first load completes. A bean with a null or empty description should bind to blank text without throwing.